The code editor builds the editor keys for function perform and match code with verbose StringBuffer chains, in `createComponents` and again in the static `open(FunctionModel, int)`. This makes simple key construction noisy and harder to read. The keys should be built more plainly, with the same key strings as before.

In `createComponents` each `FunctionModel` gets two text areas via `createTA`. They are keyed by the function name plus ".perform" or ".match". The static `open(FunctionModel, int)` rebuilds those same strings to call `ce.select` for PERFORM or MATCH. Every one of these is a `new StringBuffer(fm.getName()).append(...).toString()` chain. That is synchronized buffer machinery for a single two-part concatenation, and it obscures the fact that both places must produce identical strings.

Plain string concatenation yields the same value, and the compiler handles it efficiently. I don't pull the key building into a helper. That would tie the two call sites together, but it means a new method, and this cleanup only aims at readability. One edge case: if `getName()` returns null, the StringBuffer form throws a NullPointerException while concatenation gives "null.perform", so behaviour changes there. A test should check that opening a function's editor with PERFORM or MATCH still selects the tab created for that function.